The automated correction intro screen only gets its presenter and analytics sender when it is injected. The dependencies every base activity expects stay unset: user repository, session preferences, locale controller, clock, action bar presenter, lifecycle logger and application data source. Anything in the shared activity base that touches them on this screen will probably crash or misbehave. The screen should be fully set up like other activities, so the common activity behaviour works here too.

Right now `AutomatedCorrectionIntroComponent.inject` calls only `setPresenter`, building an `AutomatedCorrectionIntroSaver` around `SaveHasSeenAutomatedCorrectionIntroUseCase`, and `setAnalyticsSender`. It never fills the fields that the base activity members injector handles. So the base class is left with nulls for the user repository, session preferences data source, locale controller, clock, base action bar presenter, lifecycle log observer and application data source. Those are probably read during creation, for locale setup, the action bar and lifecycle logging. The fix is to call each `BaseActivityMembersInjector` setter at the start of `inject`, before the screen-specific setters, and to pull each value except the action bar presenter from `appComponent` through `ew5.c` with the same "Cannot return null from a non-@Nullable component method" message used here already. A null from the app component then fails early with a clear message instead of later inside the activity.

The action bar presenter has no plain getter on `appComponent`. Rather than building one by hand, I would borrow `SocialOnboardingComponent(this.appComponent).createBaseActionBarPresenter()`, since that factory already knows how to make one from the same app component. I should still check that its graph does not pull in anything onboarding-specific. No other file needs to change. A test should inject a mock app component into a fresh activity and assert that every base field is non-null and matches what the app component returned. It should also check that the presenter and analytics sender are still set as before.